PageInfo2 and the related message classes are written against short, opaque type names: xam as the base class, xca as the interface, xci for the parser field, xal for the dynamicMethod argument, xag for the parser it builds, and wyy in the constructor. Nobody can tell from reading them that these are protobuf-lite messages, and they cannot be built against the standard protobuf-lite runtime. I want PageInfo2 to extend and use the ordinary protobuf-lite API by its real names. The message's behaviour and wire format must stay exactly as they are.

Right now PageInfo2 extends xam and implements xca. It keeps a volatile xci PARSER. Its dynamicMethod takes an xal argument and switches on the ordinal. In case 6 it lazily creates an xag around DEFAULT_INSTANCE using double-checked locking. The constructor reads wyy.b only for static side effects and never uses the value. The static initializer registers the default instance through xam.registerDefaultInstance. The way these types are used points to protobuf-lite equivalents: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, DefaultInstanceBasedParser and ByteString.EMPTY. I'm fairly sure of the mapping, but I still need to confirm it against the runtime's API before relying on it.

I'll do a plain rename and leave the structure alone, adding imports for the library types. I'm keeping the ordinal switch with its hard-coded case 6, the raw types, and the unused staticValue local even though they look odd. Switching to an enum switch or adding generics is tempting, but either one invites drift that I'd rather handle separately. The case 6 mapping only holds if MethodToInvoke's ordinal order matches what the old enum's did, so that needs a check. For ByteString.EMPTY, I need to make sure the message doesn't rely on some extra initialization that the old reference triggered.

PageState, CacheStats and PageMetadata have the same shape and need the same edit. A new class, ItemDetail2, is written directly against the library with generics. Any caller that still names xam, xca or xci has to be updated too, probably including the field types PageInfo2 references such as LocalizedText. A test should do a round trip: serialize a populated PageInfo2, parse it back through the parser, and check the fields and the default instance. It should also assert that the parser comes back as the same cached instance on repeated requests.